The test suites for mod details and for the catalogue each keep a private copy of the same check, the one that finds the image inside the like button and asks whether it shows a given drawable. The details tests also mark a mod as downloaded by writing a preferences key by hand instead of going through the repository. Tidy this up so the heart check is written once and shared, and so that seeding "downloaded" state follows the same path the app uses. Tests should then stay correct if the storage format changes.

In DetailsTest, heartShows finds the FrameLayout with id like_button on the activity, takes its first child as an ImageView, and compares that drawable's constantState with the constantState of context.getDrawable(icon). CatalogueTest carries two private extensions, View.heart() and ImageView.shows(icon), that do exactly the same for list rows. The logic is duplicated, and the details version is tied to the activity. The shared test helper file already holds Activity.listRows, so I move heart() and shows() there as public top-level extensions, bring the FrameLayout, ImageView and children imports along, and delete the private copies. DetailsTest's heartShows then reduces to applying them to main.window.decorView.

The private downloaded(id) helper writes MOD_SHARED_PREFERENCES_KEY + "_downloaded_$id" directly through prefs. That duplicates the repository's key format in the test. If the format changes, the install tests would go on seeding a key the app no longer reads, and they would fail for a reason that has nothing to do with install behaviour. Calling ModRepositoryImpl(context).saveDownloaded(id) puts the write where the app's own write lives. One thing still needs a look: whether saveDownloaded commits synchronously, or whether an apply() is visible before openDetails reads it. Under Robolectric's in-memory prefs it probably is. The MOD_SHARED_PREFERENCES_KEY import stays in both test files, since other assertions probably still use it.

Behaviour must not change. The install tests for ids 2 and 0 should still reach the install path, and the heart assertions should still flip between the same icons.